The devotional test class carries avoidable casts and a loosely typed helper. The helper that fires an alarm's broadcast accepts any class and casts the new instance to BroadcastReceiver only when it runs. The settings test fetches the preference fragment as a plain Fragment and casts it again for each preference lookup. Tidy this so that a wrong receiver class fails at compile time and the test reads more plainly. What the tests check should stay the same.

Right now `fire` takes a `Class<?>`, builds an instance through its no-arg constructor, and casts the result to `BroadcastReceiver` before calling `onReceive`. Nothing prevents a caller from passing a class that is not a receiver. That mistake only shows up as a ClassCastException while the test runs. In the settings test, the fragment is held as an `androidx.fragment.app.Fragment`, then cast to `PreferenceFragmentCompat` twice, once for "horanotificacao" and once for "horanotificacaotemas".

I'll bound the parameter as `Class<? extends BroadcastReceiver>`. Then `newInstance()` already returns a receiver and the cast goes away. Every caller of `fire` probably passes a receiver class literal already, so they should compile unchanged. I still need to check each call site, and also what `alarm(context, receiver)` expects. If it takes `Class<?>`, the narrower type passes through without trouble.

For the fragment, I'll cast once, at the point where it comes out of `findFragmentById`, and keep it as a `PreferenceFragmentCompat`. The two `findPreference` calls then read directly, and the `Fragment` import is no longer needed. I'm choosing one cast up front over a generic helper because it is the smallest change that removes the repetition.

If the container ever holds some other fragment, it still fails with a ClassCastException, just earlier. That is fine for a test. Behaviour is otherwise untouched. No new test is needed: the existing assertions on the posted notifications and the preference values keep pinning things down, and they simply have to pass as before.